Decoded AC-3 and E-AC-3 descriptors, and a freshly constructed AC-3 descriptor, do not serialize their payload when written back out with toBin. That breaks re-muxing of transport streams that carry these descriptors. Encoding should reproduce the original descriptor bytes exactly.

Right now AC3Descriptor.decodeDescriptorData reads the flags byte through readFlags and the optional fields through readData. It then skips any remaining bytes up to length into a local array that is thrown away. The raw payload is never stored in the data field, and the no-arg constructor sets length to 1 without allocating data. Probably the base Descriptor.toBin writes tag, length and data, so these descriptors come out with a missing or wrong payload. I need to confirm that against Descriptor.

I don't want to rebuild the bytes from the parsed flags and fields, because that would drop unknown trailing bytes. Instead I remember the buffer position before readFlags. After parsing, I copy length bytes from there into data with the absolute ByteBuffer.get(int, byte[]), which leaves the position where parsing left it. The local data inside the skip block only shadows the field, so it is harmless. For the constructor I allocate a one-byte zero payload, meaning no flags set. EnhancedAC3Descriptor has its own copy of decodeDescriptorData, so it needs the same fix.

A test should round-trip an AC-3 descriptor that has extra info bytes and an E-AC-3 descriptor through decodeDescriptor and toBin. It should also check that a new AC3Descriptor encodes as 0x6A, 0x01, 0x00.